Many activities share a method called bindMenuListeners that binds no listeners at all. In this deposit programs list it opens the filter screen. The misleading name makes the code hard to follow. Each of these methods should get a name that says what it actually does.

In this deposit programs list activity, bindMenuListeners builds an Intent for DepositProgramsFilterActivity and puts the current filter and filterInfo in as extras. Its only caller is onOptionsItemSelected, for the deposit_programs_list_menu_filter item. The name points readers toward listener setup that never happens. The same name is reused across many activities for unrelated actions: starting a withdrawal, starting a prolongation, verifying a transfer, and checking whether the p2p tab needs exit confirmation. That makes searching for it useless. I'm renaming this one to openFilter, the same name the operations list and account history activities get, because their methods also just open a pre-filled filter screen.

The method is private, so only the menu handler here calls it, and behaviour stays the same. The existing comment notes that filterInfo is null until the first list load completes; that still holds, and the rename doesn't touch it. No test should notice a difference. A compile of the whole project is the real check that no caller still refers to the old name.